Outbrain setup in SetupOutbrainUseCase goes through an app utility and the tracker's outbrain component instead of registering with the Outbrain SDK itself. Setup should register directly with the SDK using the partner key. A failed registration should be logged with a clear message so it is easy to find.

Right now initOutbrain calls AppUtils.initOutbrainSdk with the context and partner key. It then calls prepare() and enable() on AppTracker.getInstance().core.outbrain, and the code notes that both are skipped if the SDK init throws. So the use case depends on two helpers outside the SDK. I'd rather it call Outbrain.register(context, outbrainPartnerKey) directly, which makes the AppUtils and AppTracker imports unnecessary. I keep the try block and both catch branches as they are. OutbrainException still goes to Logger, and any other Exception still goes to FirebaseCrashlytics.

I'm adding the message "Outbrain registration failed" to the Logger.error call, which probably needs a Logger overload that takes a message, so that has to be checked. Other callers of AppUtils.initOutbrainSdk and of the tracker's prepare/enable need a look too, since those may now be unused or still expected somewhere else. A test should check that register receives the key. It should also check that an OutbrainException is logged with the new message and not sent to Crashlytics.